The user log list adapter still binds through the generated binding of the old record item layout. The item layout for user log rows now has its own name, so the adapter has to use that layout's binding. Otherwise the build or the cast at bind time breaks, and user log entries never show.

Right now UserLogAdapter.bindData casts holder?.binding to ItemRecordBinding and assigns item through the userLog property. The item layout for user log rows is probably renamed to user_log_item, so data binding generates UserLogItemBinding in its place. ItemRecordBinding then either no longer exists, which breaks compilation, or no longer matches the inflated view, which makes the cast fail at runtime. The fix is to import UserLogItemBinding, cast to it, and set the item with setUserLog(item). I use the explicit setter rather than Kotlin property syntax so it clearly targets the generated setter for the userLog variable.

The layout passed into the constructor still has to point at the renamed item layout, and that layout needs a userLog variable of type UserLog. I still need to check that. A null holder still ends in a failed cast, same as before. A test should inflate the adapter with a list of UserLog entries and confirm each row is bound without a ClassCastException.